The cartoon painting code is harder to read than it needs to be. The layer argument of `CartoonControl.paint` is called `l`, which looks like the digit 1. Every `drawFrameWithNoSuit` call casts `actionId` to short. Tidy both without changing what gets drawn or when.

`paint` returns true once `showTime` is 0. It returns false when `layer` differs from its argument. Otherwise it draws the current frame at a fixed, camera-shifted spot or relative to `baseX`/`baseY`. Then it advances the animation. The argument `l` is compared against `layer`, and a one-letter `l` is easily misread next to literals. Naming it `drawLayer` makes it clear which value is the caller's and which is the control's. Only the parameter name changes, so callers are unaffected.

The `(short)actionId` casts are probably redundant. In the factory, `updateActionSquenceController(actionId, ...)` already takes `actionId` without a cast. I still need to confirm the declared type of `actionId` and the parameter type of `drawFrameWithNoSuit`. If `actionId` is wider than the parameter, dropping the cast won't compile. If the parameter is wider, dropping it could only change behaviour for values beyond short range. I'll drop the casts in `CartoonControl` and in `CartoonControlFactory` together so both follow one convention. No new test is needed beyond confirming the build and that existing animations still render on the right layer.